Some menu items show no real title: the label the user sees is just the item's internal constant name with underscores turned into spaces, for example "PEAK INDEX". Every item should show a proper, readable title that says what it does. Information dialogs such as About, License and GPS info should also show a label beside each value they fill in. A test should catch any menu that still shows a constant-derived title.

The screens-and-menus test currently walks every MenuType, asks MenuFactory for the menu and records only a null as missing. A RuntimeException is swallowed, because building a menu can read the state of a tech that is not the current one. Nothing looks at what the items inside a built menu say. So an item whose title was never set, and which falls back to its ItemType name made into words, passes unnoticed. That fallback is probably the cause of the "PEAK INDEX" style labels. On the app side, AppController_CSA's SettingMenuItemLanguage now calls ItemType.setResourceTitles with the context before its explicit setTitle calls, so titles come from resources.

For the check, I keep the existing loop and catch block. When the menu is non-null, I cast it to AbsBaseMenu, iterate getMenuItemList, cast each item to AbsBaseMenuItem, and compare getMenuItmeTitle (the misspelling is the existing name) with the type's name after underscores become spaces. I count a match as a failure only when the name contains an underscore. Otherwise a single-word constant like a plain "OK" could legitimately equal its own title. The failure is recorded as "title " plus the type, in the same missing list, so one assertion reports everything together.

The edge case is menus that throw while being built. Their items are never checked, which I accept for now. The class comment also needs to say that items of the menus built here have titles. Dialog label checks belong in the dialogs test, which now asserts visible label texts.